The enum's exhaustive switches throw a project-local "unmatched branch" exception from the `base` package. This class duplicates what the Kotlin standard library already provides. We want to use the standard exception instead, so that the custom class can be retired and error handling is consistent across Java and Kotlin code.

PlayDirection has two switches that cover every constant, one that builds the display label and one that decides whether a direction is a boomerang. Each has a default arm that throws base.UnmatchedBranchException. That arm should never run today. It only guards against a constant being added later without the switch being updated. Kotlin's NoWhenBranchMatchedException means exactly "no branch matched", and the Kotlin runtime is probably already on the classpath because the code is mixed with Kotlin. So I swap the import and both throws and keep the switch structure. Removing the default arms is not an option, because these are statement switches that assign to a local, and the compiler needs the arm for definite assignment.

I'd check whether other files still reference UnmatchedBranchException, and delete the class only once none do. Behaviour stays the same, so a test only needs to confirm that every constant still maps to the same label and boomerang flag.